The Robolectric test for the grid audio screen only checks that each of the four course cards shows its title. Nobody can see how the screen actually renders. We want the test to also capture a picture of the rendered activity, matching what the other screen tests now do, so layout problems can be reviewed by eye.

Right now GridAudoActivityTest builds the activity and finds the last child of ll_root_view, the pendant group. It asserts that the group holds four children, then checks that each tv_course_title reads "挂件 " plus its index. Nothing gets drawn. Robolectric's default graphics mode probably renders nothing meaningful, so a screenshot would come out blank unless the class opts into native graphics. I'll annotate the class with GraphicsMode NATIVE and call the project's shared Shots.save helper, the same way MineCommunityNewActivityTest and MineCommunityCollectActTest do. Writing ad-hoc bitmap code in this test would drift from that shared approach.

I'll take the shot right after the child-count assertion. At that point the pendant is known to be populated, and a failed count won't leave a misleading image behind. The title loop afterwards stays as it is. I still need to check what Shots.save does with the name it is given. The test should still pin down the four titles, and the screenshot is extra evidence rather than a new assertion.